The order tests cover several order types, but nothing covers a repair order (type 3) from end to end. No test files a repair request the way the app does, opens it in the repair order details screen, and cancels it there. A regression in that path would go unnoticed: the details screen could fail to load the order, show the wrong bidder count, or fail to cancel. I want a test that files a repair order the way the app does, checks the details screen, and confirms that cancelling works.

The test class already drives orders through the app's own requests and screens. It uses helpers like lastOrder(), said(), Host.launch, Host.settleUntil and Host.screen, and a neighbouring test already checks that a cancelled order ends with status 12. Repair orders follow a different route: PostRepairFragment builds an UpdataRepairInfo and sends it with UpdataRepairInfoRequest, and the orders list opens type 3 in OrderRepairActivity with the extras order_type, price and id. Nothing exercises that path yet.

I'll build the repair request the way the fragment does, with a session id, name, phone, car type, plate, a JSON context of damaged parts and a price range. Then I call getSOAPResponse directly instead of driving the fragment UI, which keeps the test focused on the order flow. I capture lastOrder() beforehand and wait until it changes, so the test doesn't read a stale order. Then I take the new order's id. I launch OrderRepairActivity with the same extras the list passes and wait until R.id.order_id shows that id, because loading is asynchronous.

The test should pin down the screen text "当前2家应拍". That bidder count probably comes from the fake backend's fixture, so that needs a look. It should also pin down the cancel flow: click order_change_status_btn, confirm the positive button on the latest alert dialog, see the toast "订单已取消", and find the stored order at status 12. No production code needs to change. I'm only adding coverage, using the fully qualified class names so the imports stay untouched.